Several of our hand-maintained Moshi adapters, including the one for SingleMembershipOrder, build their null and missing-field errors with a JsonUtil helper whose package differs from file to file (json in some, lc in others). These references need a look, since they may not resolve, and the helpers are scattered and unclear in origin. Every adapter should report an explicit JSON null or an absent required key the way Moshi itself does, naming both the Kotlin property and the JSON key. Parsing behaviour otherwise stays the same.

Today `SingleMembershipOrderJsonAdapter.fromJson` walks the object with `reader.selectName(options)`. Each of the eight required fields (`id`, `provider`, `plan`, `priceFen`, `currency`, `state`, `createdAt`, `expiresAt`) is read through its delegate adapter. If the delegate returns null, the code throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` right away. After `reader.endObject()`, the constructor arguments fall back to `JsonUtil.missingProperty(...)` in declaration order. So the first absent field in that order is the one reported. The JSON names differ from the Kotlin names for `price_fen`, `created_at` and `expires_at`.

The trouble is where `JsonUtil` comes from. This file imports it from a package called `json`, while `MembershipCatalogPlanJsonAdapter` imports one from `lc`. The meaning of these package names is unclear, and I still need to confirm whether either class resolves in the current build. Either way, the adapters are leaning on local copies of helpers whose only job is to build the standard Moshi exception for a null or missing property. Moshi already ships exactly that in `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same three arguments. Those are probably the calls the codegen adapters make themselves.

I could instead settle on one in-house `JsonUtil` and point every adapter at it. That would mean keeping a copy of library code whose message wording could drift from what Moshi produces elsewhere in the app. Switching to Moshi's `Util` gives every adapter one source and the same message format. The cost is that `internal` is not a stable public API, so a Moshi upgrade could move it. That risk is shared with generated adapters and is visible at compile time, so I accept it. The change is purely the import and the qualifier on each call. The argument pairs, the order of checks and the control flow stay as they are.

The behaviour I must not disturb includes the following. A repeated key still overwrites the earlier value, because each branch just reassigns. An explicit null still throws immediately, before the rest of the object is read. Unknown keys still go through the `-1` branch and are skipped. When several keys are absent, only the first in constructor order is reported. For example, an object missing only `state` is read to the end and then fails on `state`. No field in this class is nullable, so every branch keeps its throw.

The same edit applies across the other adapters: `MembershipCatalogPlanJsonAdapter`, `BaziScreenshotUploadJsonAdapter`, `CaseStudyNoteJsonAdapter` and the rest. Some of them also import a `HashCombiner` from the equally unclear packages `text` or `p`. That should be pointed at `com.briverix.mingguan.data.room.HashCombiner`. Afterwards I will search the project for any remaining `JsonUtil` reference. I also need to check that the Moshi version on the classpath exposes `Util.unexpectedNull` and `Util.missingProperty` with these signatures.

Tests for this adapter should cover four cases:
- For each key set to JSON null, parsing throws, and the message names both the Kotlin property and the JSON key. The mismatched pairs are `priceFen`/`price_fen`, `createdAt`/`created_at` and `expiresAt`/`expires_at`.
- Dropping `state` alone fails on `state` only after the object is fully consumed. Dropping several keys reports the earliest in constructor order.
- An unknown key is ignored.
- A duplicated key takes its last value.

A full valid object should also round-trip unchanged.